The SFE API service interface in package `o` does not compile, and it cannot be used to make network calls. Its HTTP method, path, body, part and query-map annotations, its reactive return type and its multipart part type are all referred to by names the file never imports. The annotations also set attributes the Retrofit annotations do not have. The interface needs to build and to produce correct Retrofit requests again, with the same endpoints, path parameters and return types as today. Every SFE feature depends on it: outlets, census, journey plans, segments, location validation and image uploads.

The interface declares about twenty endpoints. It uses short, unclear names in place of the Retrofit annotations: `LnmFraudCheck` for GET, `getFileType` for POST, `DailyRegistrations` for a path parameter, `getBusinesses` for a body, `GetCommissionsCommissionsData` for a part, `getFileDownloadUri` for multipart and `RecentActivitiesActivityInfo` for a query map. It also uses `verifyPackageArchive` as the wrapper type and `getParentIdNumber.IconCompatParcelizer` as the image part type. None of these names is imported in the file's header. On top of that, the annotation arguments are named `RemoteActionCompatParcelizer` and `read`, and neither is an attribute of `GET`, `POST` or `Path`. So the file fails for two reasons: unresolved symbols, and wrong attribute names even once the symbols resolve.

From how each name is used, I can map it: the method annotations carry a relative URL, the parameter annotations name a `{...}` segment, and `Single`-style wrappers come back from every call except one. I'll declare those mappings as import aliases at the top of the file. They are `retrofit2.http.GET`, `Path`, `Part`, `Multipart`, `POST`, `Body` and `QueryMap`, plus `io.reactivex.rxjava3.core.Single` and `okhttp3.MultipartBody`. Then every annotation argument becomes `value =`, which is the real attribute name on all of them. The part type becomes `MultipartBody.Part`, which is what an unnamed `@Part` parameter needs.

I could instead rename every use to the plain Retrofit names. I'm keeping the aliases because the sibling API interfaces in the same package use the same names (`LnmFormApi`, `LnmTokenApi`, `SubscriberApi`, `RequestHeader`). Those files get the same treatment: file-local aliases and `value =` arguments. Import aliases are per file, so each interface needs its own header, and matching names across them keeps them easy to compare. Renaming everything would be much larger churn for no change in behaviour. The other files in the package that are not part of this work still need a look for the same pattern.

There are a few cases I want to keep straight. `fetchOutletCensusByAgent` has a Kotlin parameter called `clusterId`, but the path value is `agentId`. Retrofit binds by the annotation value, so the `{agentId}` segment is filled correctly; I'll leave the parameter name alone. `fetchRouteOutlets` takes an `Int` route id while `fetchOutletDetails` takes a `String`. Both stay as they are. `queryOperator` keeps its map parameter under the query-map alias. `uploadOutletImageAsync` keeps the multipart marker alongside POST, because unnamed parts need a multipart request. The suspend `uploadOutletImage` has no HTTP method or multipart annotation, so Retrofit would probably reject it when invoked. That is a separate problem from this compile fix and still needs a look on its own.

The endpoint strings, the HTTP methods and the response types stay exactly as they are. The only things that change are the imports, the attribute names and the part type. Callers that build `MultipartBody.Part` values for the image uploads should already match the new signature, but I'll check them when the module builds.

A test should build a Retrofit instance against a mock server, with the RxJava3 call adapter, and create this service. Creation plus a call to each method exercises the annotation parsing. It should assert the method and the resolved path for a few representative calls: `fetchRouteOutlets(5)`, `fetchAgentByMsisdn`, and `fetchOutletCensusByAgent` going to the agent-id path. It should check that `queryOperator` turns its map into query parameters, that `validateLocation` sends a POST with a body, and that `uploadOutletImageAsync` sends a multipart POST with three parts.